Several editing screens misbehave in small ways. Typing a digit into a zero-padded time field such as the end minutes ("00") throws the typed digit away, so "1" cannot be entered. Rotating the trim screen while the set-time sheet is open brings back a sheet whose Save reaches nothing. A clip too short to fill the preview strip keeps adding previews without end. Opening the audio tag sheet and leaving it with Back loses a source genre that is not on the sheet's list. Each of these should behave correctly, and the editing tests should cover them.

The shared cause of the time-field bug is in LimitTextWatcher. When the text reaches three characters and begins with "0", the watcher rebuilds it from the characters between the first and the last. The loop runs from index 1 to length minus 1, exclusive, so on "001" it keeps only index 1, which gives "0". The digit the user just typed is dropped. The fix makes the loop run to the full length, so the leading 0 goes and the typed digit stays, giving "01". I am not widening the rule beyond the three-character, leading-zero case. The other branch, which handles short text and sets the selection to 1, stays as it is.

In the existing set-time test on the trim screen, I can exercise this directly. The test appends "1" to the end-minutes EditText, which starts out padded to "00", and asserts "01". It then sets the field back to "00" so the rest of the test still trims the clip as before. Appending through getText() rather than calling setText matters here. It goes through the same watcher path a keypress would, so the test pins the real typing behaviour.

The set-time sheet is a SetTimeDialogFragment. The fragment manager probably restores it after recreation, but its save callback points at the old activity, so a restored sheet is a dead end. Dismissing it on recreation seems more honest than trying to re-wire a callback through the restore path. The new test needs an ActivityController so it can call recreate(), which is why I add that import. It opens the sheet through tv_set_time, recreates the screen, idles, and then asserts that no SetTimeDialogFragment remains among the support fragments.

For the preview strip, the RangeSeekBarView's preview-loading loop probably keeps asking for frames past the end of a clip that has fewer frames than it wants. I still need to look at its termination condition. To test it, I make a 5 ms clip at 200 fps with no audio, which holds one frame, and open VidToAudioActivity on it. I read the private "previews" list by reflection, because the view exposes no count. I wait until the list holds at least 5 entries, then sleep for as long again as that took. A loop that never ends would keep adding during the sleep, so the count must still be exactly 5 afterwards.

For the genre, the source video now carries genre=Jazz, which is probably not among the sheet's choices. Inside the existing per-format loop, I open the tag sheet, leave it through imv_back, and then reopen it to set the title as before. Each output must then report "Jazz" as its format genre tag, checked with ffprobe, alongside the existing title, container and stream checks. This covers both WAV and M4A. The risk is likely that the sheet writes its default selection back on close even when the user cancels. I still need to check where that happens.

The related changes move together with these: pause and resume in PlayersTest, a second background batch replacing the running one with only one service made, and RenameDialog no longer cutting at a dot that sits in a directory name. None of them touch this test file beyond what the tests already cover.